The request-building code in PublishOperations copies many string settings out of publishPrefs into the upload arguments. It does this by first storing each value in a shared, reassigned temporary variable. The room-level loop has a second temporary of its own. This adds lines and makes a reader track which value the variable holds at each point, and that makes it easy to pair the wrong key with the wrong value later. The goal is to pass each preference value straight to its argument, with behaviour unchanged: the same keys, the same preference names, and the same defaults, including "2000-01-01" for available_time.

When PublishOperations builds the publish request, it reads renter_name, renter_mobile, loupan_name, building, unit, apartment and available_time from publishPrefs as strings. Each value goes through a local String called stringHolder: the code assigns the value, then calls args.put with the variable on the next line. The integer fields already go straight into args.put. Further down, the per-room block declares its own stringHolder just to carry room_N_available_time into args. None of these temporaries is read anywhere except the put that follows its assignment, so they add nothing. Because they are reassigned, each key-value pairing has to be checked across two lines, which invites copy-paste mistakes.

My plan is to inline every getString call into its args.put, so the string fields read like the int fields around them. I am keeping each key and each default exactly as they are: empty string for the text fields, and "2000-01-01" for both the house-level and room-level available_time. The existing comment about unset fields falling back to defaults stays accurate, so I keep it. I considered pulling out a helper that maps preference names to argument keys in one place. I decided against it because some keys differ by prefix (the room_N_ fields), some types differ, and some fields get transformed, such as closet becoming "1". A helper would hide that variety for little gain. Plain inlining matches the local style.

Edge cases are minimal. getString is still evaluated exactly once per field, in the same order, and nothing I see reads stringHolder after its put. Once every use is removed I have to make sure no declaration is left behind, both in the outer method and inside the room loop, or an unused variable will be left in the code. The same kind of tidying applies in PublishHouseStep2Fragment, where the selected direction SpinnerOption is only a stepping stone to its value and can be collapsed into one expression.

A test should populate publishPrefs with known values and leave some unset, then build the request. It should assert that the resulting args map holds the same keys and values as before: empty strings for missing text fields, "2000-01-01" for missing available_time at both the house and room level, and the stored values when they are present.